The shared game object gives the pending-action fields misleading names: myScore and rivalScore actually hold the delay before a scheduled action and the action's code, not scores. Screens and tests that read them are confusing and easy to misuse. The names should describe what the fields really hold.

Right now GameScreen treats myScore as a frame delay and rivalScore as an action code. tick calls pressKey(rivalScore) when frames equals myScore. onKey, on key 8, does the same only when myScore is negative, so a negative value means the action waits for FIRE instead of a timer. paint shows the logo when rivalScore is 29 and the turn marker when it is 26. RoundController writes these pairs, for example 4 with 25, -1 with 26, and 4 with 23. None of this is a score, so the names mislead every reader. I'm renaming them to actionDelay and actionCode. A separate pair of correctly named fields would leave two sources of truth, which is worse than a rename.

Behaviour must not change. The exact-equality check in tick, the negative-delay check in onKey, and the 29 and 26 comparisons all stay as they are. GameScreen3, RoundController and the GameplayTest predicates all have to move to the new names. Since the game object is already being reworked, I'm also fixing the other misleading names there: sound becomes settings, effects becomes bot or deck, level becomes trumpSuit, lockMode and confirmExit become bura and moscowBura, and hintsOn becomes gameOver. Any remaining uses still need a search. The tests that wait on actionDelay < 0 with actionCode 26 or 21 should keep passing, which shows nothing changed.